Each press-and-hold on the editor's move and height buttons leaves a background timer thread alive after the hold ends. The movement stops as it should, but the threads pile up for the life of the app, one per hold. Releasing a button should end its repeating operation completely, with no leftover thread. Tests should be able to check this.

Today ButtonHoldOperation creates a local Timer in execute and schedules a TimerTask on it, first after 400 ms and then every 25 ms. cancel only sets the canceled flag. On its next tick the task sees the flag and calls cancel on the TimerTask stored in the timer field. That stops the task from running again, but the Timer keeps its thread waiting on an empty queue, so each hold leaks one "Timer-" thread. The flag is also a plain boolean. It is written from the UI thread and read from the timer thread, so I make it volatile so the task is sure to see the write. The fix is to keep the Timer in a field and cancel the Timer itself, because that is what ends its thread. I keep the rest of the design: cancellation still waits for the next tick, so one more update can still be posted, and the mayInterruptIfRunning argument is still ignored. I update the comment in cancel to match.

For the test, the timers() helper that counts live "Timer-" threads moves into the shared EditorTestSupport so other test classes can use it. A test should press and release a hold button, let the timer tick, and check that the timer-thread count goes back to where it started.